The rstTable class has confusing local names: a variable called random12String holds a full UUID string, the table in equals is called sec2, and the loop over TableStatus values uses command. Rename them and tidy the constructor so readers aren't misled. Behaviour must not change.

The constructor generates a UUID, stores it in uniqueKey, converts it to a string held in random12String, and passes that to setID. The name suggests a 12-character random string, but it is the whole UUID text, so it misleads anyone reading it. I can drop both temporaries and call setID(UUID.randomUUID().toString()) directly. That keeps exactly the same value and avoids inventing a better name for a variable that doesn't need to exist. In equals, the cast rstTable becomes other, and in the TableStatus lookup, the loop variable becomes status, since these are status values, not commands.

None of this changes behaviour. equals still compares getID() of the other table against this one, and it still throws if the other ID is null, as its comment says. The lookup still returns null for a null databaseValue and falls back to TableStatus.Avaliable. I'm leaving that enum constant's spelling alone because other code probably refers to it by name. Existing tests on ID uniqueness, equality and status mapping should pass unchanged.